Word wrapping in the Screen text layout misbehaves when the character that pushes a line past the wrap width is a space. The next line begins with a stray leading space, or the last word gets pushed down even though it fit. Wrapped lines should break at that space and drop it, so text lines up cleanly.

In the wrap loop I measure each char with drawChar and check for overflow before I record the char as a space. So when the overflowing char is ' ', sp still points to an earlier space, or to none. The break then falls at that earlier space and drags the word that did fit onto the next line. With no usable earlier space, it breaks at i with ls = i, and the new line starts with the space itself. After the check, w += cw runs either way.

The fix is to set sp = i before the overflow test. An overflowing space then becomes the break point, and ls moves to i + 1. The width of the new line has to include the current char, so I will compute it as span(ls, i + 1) and only add cw when no break happens. For non-space chars this gives the same width as before: span up to i plus cw. For a space it gives zero. Runs of several spaces probably still leave one at the start of the next line, and that needs a look.

Tests should cover three cases. A space that is exactly the overflowing char should wrap with no leading space, and the earlier word should stay on its line. A long word with no spaces should still break mid-word. Normal wrapping at an earlier space should keep the same line widths.